The view-binding classes look up child views through R.ViewIds, which is not the standard place Android puts view resource ids. The constants sit under R.id, so these lookups probably don't resolve. Every binding class should reference view ids the usual way so the module compiles and its views bind correctly.

CsCountDownLayoutBinding.bind assigns id from R.ViewIds.countDownViewH, countDownViewM, countDownViewS, pointH and pointM. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Android's resource class nests view ids under R.id, so R.ViewIds probably isn't generated at all, and these references would fail to compile. The fix is to point every reference at R.id with the same member names. The labeled-break flow that reports the missing id's name stays as it is. Adding an alias nested class named ViewIds to R would only hide the problem, because R is regenerated.

The same wrong prefix shows up across the module. It appears in the other view-binding bind methods and in the data-binding sViewsWithIds.put calls of the *BindingImpl classes, such as CsLocationViewBindingImpl and CsDialogVoucherInfoBindingImpl. I'll sweep all of them so no R.ViewIds reference remains, and leave the slot indices untouched. A build of the module is the main check. An instrumentation test should also inflate CsCountDownLayoutBinding, confirm all five views are non-null, and confirm a layout lacking one of them throws naming that id.